The login screen fails silently in several cases. When the verification-code login hits a network error, the progress dialog stays up and nothing is said. When the server rejects a login with a non-zero code, in either login path, the dialog just closes with no message. A malformed response body can crash the screen outright. Also, the "send code" button can still be tapped while the countdown runs. Users should see the server's message or a network error, the dialog should always close, bad responses should not crash, and code resends should be blocked during the countdown.

Two login paths live in LoginActivity. The first goes through OkHttpUtils with a StringCallback. Its onResponse parses the body into a local LoginData with Gson. If getCode() is 0 it proceeds with the logged-in flow; otherwise it does nothing besides mProgressDialog.removeDialog(). Its onError is empty, so a network failure leaves the dialog on screen forever. The second path uses a raw okhttp3 Call. Its onFailure removes the dialog but tells the user nothing. Its onResponse stores the parsed result in the mLoginData field and has the same silent non-zero branch. In both paths, fromJson on garbage throws JsonSyntaxException, and an empty body yields null, which then throws a NullPointerException on getCode().

I want each path to end with a clear outcome. I'll wrap fromJson in a try/catch for JsonSyntaxException. In the first path I'll assign the result through a temporary into a final local, because the Runnable later in that block reads mLoginData and needs an effectively final variable. If the result is null I remove the dialog and return. I considered showing a toast there too, but a bad body is rare and most likely a server fault, so for now I'll just close the dialog and not crash. For a non-zero code I'll add an else branch that toasts getResultMsg(). That method returns something that isn't typed as String, so I'll cast it. That cast is probably fine, but it deserves a look at LoginData to confirm the message is always a string. In onError I remove the dialog and toast "网络错误".

The raw okhttp path runs its callbacks on a background thread. Toasts there must go through runOnUiThread, so both the onFailure message and the non-zero message get wrapped. The code already calls mProgressDialog.removeDialog() off the main thread in these callbacks. I'm leaving that as is, but it is worth checking whether removeDialog is thread-safe. The non-zero Runnable reads the mLoginData field later, not a snapshot. Another response could overwrite the field before the Runnable runs, but that's the same pattern the success branch already relies on.

For the send-code button, the success callback starts mCountDownTimer. I'll disable sendVCode at that point. Re-enabling belongs in the timer's onFinish, which I still need to check. If it doesn't call setEnabled(true), the button would stay dead after one use. The exact placement also matters: only on a successful send, so a failed request leaves the button usable.

Tests should cover the following. A non-zero code in each path shows getResultMsg and dismisses the dialog. A network error in each path shows "网络错误" and dismisses the dialog. A malformed or empty body dismisses the dialog without an exception. A successful code send disables the button until the countdown ends.